A video overlay sticker that is muted before its player finishes preparing does not stay muted. Once the player is ready, the overlay plays with sound anyway. A mute chosen early should still hold once the clip is ready, so users are not surprised by unwanted audio.

In TextureStickerView's onPrepared, the code first calls playerWrapper.setPrepared(true). It then applies any held seek, plays if play is pending, and only after that calls playerWrapper.setVolume2(0.5f). setPrepared is where the wrapper applies a mute the user chose before preparation. The unconditional half-volume call therefore runs after that mute and overwrites it. The overlay ends up audible even though the user muted it while it had no prepared player.

The fix is to keep the 0.5 default but set it before setPrepared(true). That way the pending mute is applied last and wins. Because the call now also comes before the pending play, playback probably starts at the intended level. I could instead check the mute state before setting volume, but that would repeat logic the wrapper already owns in setPrepared, so reordering is simpler. A test should show the whole sequence. It makes the surface available and then destroys it, mutes the overlay through its settings dialog, and makes the surface available again. After preparation, the player's volume should read as muted.